When a page in the in-app web view links to an `intent://` URL that no installed app can handle, the link should be quietly dropped. It should not try to start an activity that doesn't exist, and it should not crash or leave the page in a broken state. The web view should still treat the link as handled.

The web view's link handling in `WebViewActivityTest` already covers app-scheme links such as `zenneno.gamecc://help`. Those are intercepted, and the activity launches the next screen with the `com.zenneno.gamecc.extra.web` extra. `intent://` links are the open case. The activity probably parses them into an Intent and starts it without checking whether anything resolves it. On a device without the target app, that likely throws or sends the user nowhere. I want the override to keep returning true, so the web view never tries to load the raw `intent://` URL itself, and to start nothing when no activity resolves the intent.

A try/catch around startActivity would also stop a crash. Resolving the intent first is more explicit, though, and I expect that path is how the activity will handle it. The test turns on `checkActivities(true)` on the shadow application so that unresolvable intents behave as they would on a device. It follows `intent://pay#Intent;scheme=noapp;end`, then asserts that the override returned true and that `getNextStartedActivity()` is null.